The custom seekbar's snapping is wrong: progress between two step multiples always drops to the lower one (with steps of 5, 13 snaps to 10). The slider should snap to whichever multiple is nearer, so that 12 goes to 10 and 13 goes to 15.

In `onProgressChanged`, `nearestStep` is already the floor multiple, computed as `progressInt / steps * steps`. `step1` repeats that same division on a value that is already a multiple, so it equals `nearestStep`. Both distances are then measured from `nearestStep` rather than from the real progress. That makes `prevDiff` always 0 and `nextDiff` always `steps`, so `prevDiff > nextDiff` never holds and the lower step always wins. The existing comment even says so. The smallest fix is to measure `prevDiff` and `nextDiff` from `progressInt`. That keeps the existing comparison and the `step1`/`nextStep` bounds, which already bracket the value.

Because the comparison is strict, a value exactly halfway (for example 2 with steps of 4) still goes down. Exact multiples give a `prevDiff` of 0 and stay where they are. I still need to check whether `nextStep` can pass the bar's max near the top of the range. I also need to check whether a zero or negative `steps` is possible. A test should pin 12→10, 13→15, unchanged multiples, and the tie case.